On the identity-verification screen, the typed SMS code is checked on the device against a value that comes back from the code request. A user who enters the real code can be rejected with "验证码输入有误!", and the server never gets to judge it. Asking for a new code also stacks countdowns, and a countdown keeps running after the screen closes. The server should validate the code, one countdown should run at a time, and nothing should tick after the screen is gone.

When hrAuthGetPhoneVerifycode comes back without error, the screen saves its getResult() into verifycode. On submit it compares the trimmed input with that value and stops if they differ. Only when they match does it send verifycode to HttpV2User.identifyAccountInfo. This ties acceptance to whatever the request returns, which is probably not the code that was texted. I plan to remove the local comparison. The screen will keep the existing checks for a non-empty code of at least 6 characters, then put the trimmed input into verifycode and pass it on, so the server result decides. The existing HRIdentifyAccountInfo handler then reports success or failure.

RunTimer builds a new Timer on each call and never cancels the old one. Two code requests therefore give two tasks that both update the label, and the count drops faster than once a second. I will cancel any existing timer before creating a new one, and also cancel it in onDestroy before calling super, so no task keeps touching a destroyed activity. The other code screens (GetAuthCodeActivity, RetrievePassWordNextActivity) get the same timer guard, and they also trim the code before sending it. A test should tap get-code twice, wait for both responses, and check that the countdown falls by about one per second. It should also check that a correct code is no longer rejected on the device.